CapturedField no longer builds against the current UnitsOfMeasure. It still reads each unit's code through getCode(), but UnitsOfMeasure now exposes that code only through c(). This breaks storing a unit on a field and the foot-inch and stone-pound display text. The field should keep storing and comparing the same unit codes it does today, through the accessor UnitsOfMeasure actually provides.

In CapturedField, withUnitOfMeasure passes unitOfMeasure.getCode() into U9 and then calls recalculateComplete. The display method compares the stored code from va() against UnitsOfMeasure.FOOTINCH.getCode() and UnitsOfMeasure.STONEPOUND.getCode(). It uses those matches to build "5 F 11.0 INCH", the Canada French variant, or "12 ST 4.0 LB". Callers elsewhere are moving to c() for the unit code: CaptureResultsMapper, BaseSubmitter (replacing getKey) and VHCMeasurementsPresenter (replacing getTypeKey). The name c() is unclear, but it is the one accessor they now share. So I switch these three call sites to c() and leave the logic around them alone. I don't add a getCode() shim, because that would split the codebase between two names for one value.

I still need to confirm that c() returns the same string getCode() did. Codes already stored in va() must keep matching FOOTINCH and STONEPOUND, or saved foot-inch and stone-pound fields would quietly fall back to the plain measure text. The empty-value guard stays in front of both comparisons. A test should check that withUnitOfMeasure stores the unit's code. It should also check that a foot-inch value of 5 and 11.0 still renders "5 F 11.0 INCH" outside Canada French, and that 12 and 4.0 in stone-pound render "12 ST 4.0 LB".